Robolectric tests that open screens start only ML Kit, and only in the specific tests that remember to ask for it. Android creates every content provider the manifest declares before the first screen. Test setup should do the same for all of them, so screens run as they would on a device.

Today each camera-related test calls CameraFrames.startMlKit, which calls MlKitContext.initializeIfNeeded on the application. The calls sit in different places. BarcodeActivityTest and MBLeitorNFTest make it in @Before, and AppStart makes it in run. MainActivityTest and EstacionamentoWPSTest make it inside a single test method. Robolectric creates no providers, so any other provider in the manifest is never started, and a test that forgets the call leaves ML Kit uninitialized. Rather than adding more special cases, I will have a helper read the providers from the package info with GET_PROVIDERS. It will create each one through Robolectric.setupContentProvider with its class and authority, which mirrors what Android does.

There is one edge case. ML Kit's init provider refuses a second start, and its context outlives a single test. So the helper first clears the MlKitContext singleton with Singletons.forget. Once that works, startMlKit and its MlKitContext import can go from CameraFrames. Every setup then calls the helper before building an activity. That covers BarcodeActivityTest, MBLeitorNFTest, MainActivityTest, AppStart and the WpsTeste base class, and the per-test calls in MainActivityTest and EstacionamentoWPSTest are dropped. EstacionamentoWPSTest no longer needs the CameraFrames import. The existing scan tests, such as the QR-stream and ticket-lookup tests, should still pass when they run one after another in the same JVM.